The chat selection-mode listeners are hard to read because of placeholder names. The delete-for dialog's click handler calls its item index `i`, and the per-row caller value is named `msgCallerNumber` even though it comes from the `callerid` column. Other listeners copy `fragment` into a throwaway `fragment1` local or use names like `s` and `mobileOnly`. I want clear, accurate names across these listeners without changing their behaviour, so the delete and forward flows are easier to follow and review.

In `ChatDeleteForListener.onClick`, the index parameter is `i`. Index 0 deletes the selected rows locally through `MessageDeleter.deleteMessagesByCallers` and exits selection mode. Any other index walks the cursor from `getMessagesForCallers` and calls `MessageFragment.deleteForEveryone` for each row. That call passes a value read from the `callerid` column, but the local is named `msgCallerNumber`, which wrongly suggests a phone number. I plan to rename the parameter to `which`, the usual name for a dialog item index, and the local to `msgCallerId`. I'll also rewrap the comment about ordering so the lines read better. The loop, the column names, the argument order and the cursor close all stay as they are. The rename is local to this method, so no caller needs to change.

The same cleanup applies to the sibling listeners. The delete-selected, forward, share and info listeners drop the `fragment1` alias and use the `fragment` field directly. `mobileOnly` becomes `anyReceived`, since it is set when any selected row has messagetype 1. `ChatCallRecordListener`'s `s` becomes `contentType`. Since none of this should change behaviour, tests should pin down the current behaviour. Choosing index 0 deletes locally only. Index 1 calls deleteForEveryone once per selected row, before the local delete. The second dialog item is missing whenever any selected row is a received message.